The data-binding classes expose their bound variables as public fields. Any caller can assign them directly, which skips the dirty flag, so the views never rebind. Callers should only be able to change these values through the setters, so that an update always reaches the screen.

IncludeCollectionMapBottomSheetPinBinding declares adapter, address, enableBtnStartMyOrder, isShowNearByOutlet, isShowShimmer, item, onSearchClickListener and onStartMyOrderClickListener as public. Its own doc comment says they stay null until set and that a null Boolean is unboxed to false. Comments on sibling bindings say the same thing: a direct write bypasses the setter and raises no dirty bit, so nothing rebinds. The root cause is visibility. I could add more warnings to the docs, or make the fields private with getters. Instead I am making them protected, because the generated Impl subclasses write these fields in their setters and read them when binding.

The same change applies to the other binding classes, such as FragmentDeliveryBinding, SearchZipCodeBinding and FragmentOrderMenuViewpagerBinding. Code outside these classes that reads or writes the fields still needs a look. Such callers probably have to use the setters, and reads may need getters. A compile plus a check that the setters still update the views covers this change.